The command mapping for the Gear A peripheral hard-codes raw hex bytes for each command, so readers cannot tell which byte means what, and the values could drift from the device protocol definitions. The mapping should use meaningful names while sending exactly the same bytes.

Today getCommandByte maps SolmeriaCommandOpen to 0x01, CloseAuto to 0x02, Close1Time to 0x03, CloseFull to 0x04 and GetStatus to 0x00. It starts with 0x01 so any unlisted command falls back to the open byte. These bare literals hide intent, and if the same bytes appear elsewhere in the peripheral, they can drift apart. I'll use named byte constants for open, the three close variants and read status. I still need to check whether they are already defined in this class or must be added here, and that each holds the same value as the literal it replaces. The default also uses the open constant, so the fallback comment stays true as long as that constant is 0x01.

I won't move the bytes into the SolmeriaCommand enum. getCommandByte is an override, so the byte values are probably per-peripheral, and the enum is probably shared. A test should check that every listed command still yields its old byte and that an unlisted command still yields the open byte.